Once StreamCameraFragment goes live, several things are out of step with the live UI. The creation options bar hides the filter option and shows flash and flip, but a live stream should instead hide the coin count and show the actions menu and the live mic. When the request board is refreshed, it is told a state that is not whether the user has minimized it, so it can come back expanded or collapsed wrongly. Scale-down changes are not reaching the hosting screen, and that host also needs to know whether a stream is active.

Right now, when the stream starts, StreamCameraFragment configures creationOptionsView with a CreationActionVisibility that turns off filterConfigVisibility and turns on cameraFlashVisibility and cameraFlipVisibility. That is the pre-live camera layout carried into the live state. For live, the bar should hide the coin count and show the dots menu and the live mic, so I'll pass coinVisible = false, dotsVisible = true and liveMicVisible = true there. The listener setup right after it stays as it is. I still need to check that the options view handles those fields the way the comment says.

Both calls to navigator.updateRequestBoard, the one on new board data and the one that restores a minimized board, pass requestBoardMinimizeViewModel.active. The navigator wants to know whether the board is minimized, and active probably means something else, so the board can open in the wrong state. I'll use isMinimized() at both call sites. The restore path calls resetMinimizedState() before updating, so the flag it passes should then read as not minimized. I should confirm that in the view model.

onScaleDownChanged currently calls requestBoard?.onScaleDown on a board reference the fragment holds. That reference may be null or stale, and the scale-down really matters to the containing fragment. Instead of keeping that reference alive, I'll send the event through the parent fragment cast to CameraFragmentCallbacks. A safe cast keeps this a no-op when the fragment sits under some other parent. animateLiveGrid keeps running either way. The parent also needs to read isStreamActive, so I'll make that property non-private. Tests should check the live visibility flags, that updateRequestBoard gets the minimized value, and that onScaleDown reaches a parent implementing the callbacks but does nothing otherwise.